The app names an item's stream key with more than one StreamHelpers helper, keyOf in some places and idOf in others. Selection, ranking, id filtering and saved subtitle choices should all identify an item by one clearly named stream id, so that a key stored in one feature matches lookups in another.

In PlaybackAction, the default branch, reached for any caseIndex outside 0 to 9, takes AppSettings.selection() and calls select(StreamHelpers.keyOf(item)) before refreshing the controls. The same key feeds other features: the rankById lookup in RankedItem, the id sets in SetFilter and ActionDispatcher, and SubtitleLoader, which keys saved choices with idOf. Having two names for what is meant to be one item identity is easy to get wrong. I can't tell from the call sites whether keyOf and idOf always return the same string, so I'll check before merging them.

I'll route every call site through a single StreamHelpers.buildStreamId and keep the comments that name the helper in step. I prefer this to leaving keyOf as an alias, which would keep two names for one idea. Other callers of keyOf or idOf still need a search. A test should select an item through this default branch and check that the stored selection equals the id that SetFilter and the rank lookup compute for the same item.